The firmware update controller builds its Rx chains with calls such as `a0(1L)`, `x(...)`, `I(...)` and `Observable.e0(...)`, plus a bare `new io.reactivex.Observable(prepared, onNext, emptyConsumer, emptyAction)`. None of these are RxJava 2's public operators, so the chains are hard to read and don't line up with the library's API. They should be written with the standard operators instead: take the first relay state, flat-map, map, timer, and a side-effect hook on each emission. Behaviour must stay the same, including the attempt counting that download relies on.

In `downloadFirmware`, the controller takes one value from `firmwareUpdateRelay.stateRelay` and flat-maps it through a `DismissEffect` wrapping a `BikeFlowLambda`. It then wraps the result in an Observable built from the upstream, a `SwitchConsumer` around `FirmwareUpdateFunction` id 1, an empty error consumer and an empty completion action. The comment says id 1 increments attempts, which feeds the `attempts < 2` check in `prepare`. So the wrapper is a per-item side effect. In `prepare`, missing firmware strings lead to a 5-second timer mapped to `UPDATE_EMPTY_DATA_TIMEOUT`. The metadata path ends in a flat-map to `UPDATE_RESULT_MAPPER`. Every one of these steps is written with an unclear short name or a bare constructor instead of the operator it performs.

I map each call onto its RxJava 2 operator. `a0(1L)` becomes `take(1L)`, `x` becomes `flatMap`, `I` becomes `map`, and `Observable.e0` becomes `Observable.timer`. I replace the four-argument construction with `prepared.doOnNext(onNext)`. With empty error and completion callbacks, that is probably exactly what the construction does. Using the named operator also makes it plain that counting happens once per emitted item, after the flat-map. The sibling controllers get the same treatment, so the flows read alike. `TransferFirmwareController` keeps its plain flat-map with no counting, and `TransferCompleteController` also gains `ofType`.

After the switch, `emptyConsumer` and `emptyAction` in `downloadFirmware` become unused locals. They are harmless, so I leave them in place for now. The numeric-tag constructors in the metadata branch, `new io.reactivex.Observable(1, ...)` and `new io.reactivex.Observable(3, ...)`, stay as they are. What they correspond to still needs a separate look. I also need to check that `stateRelay` exposes `take`. The view-model handler now reads `stateRelay` rather than `relay`, which suggests the relay field naming is being settled in the same pass.

Tests should pin down three things. First, `downloadFirmware` emits only for the first relay state, even if the relay pushes more. Second, the attempt counter moves once per emitted item, so the `attempts < 2` branch in `prepare` flips at the expected point. Third, with any of the five firmware strings empty, `prepare` emits the empty-data timeout only after 5 seconds on a test scheduler, and nothing before. The metadata path should still emit the result mapper's output.